In the quizzes, pressing the back key while the correct-answer dialog is up closes it without loading the next question, so the learner is left on a question already answered. The dialog should stay until its OK is pressed, and OK should then move on as it does now. Separately, in the missing-letters quiz, opening another page over the quiz and then going back should show a fresh phrase with its letters hidden again, ready to answer, rather than a broken or empty question. The tests should pin both behaviours down.

Today the quiz tests only read the result dialog's message and press its positive button. Nothing checks what the back key does while that dialog is showing. In EnterCharFrag2, the dialog is made non-closable by an outside touch, but the back key still cancels it. The dialog's only call to Load_imageView is in its OK handler, so a cancel skips loading the next question. The fix there is setCancelable(false). The word-typing and phrase-building quizzes probably build their dialogs the same way, and they still need a look for the same flag.

To cover all three quizzes alike, I'll add a helper, backOnResult. It sends onBackPressed to the dialog, idles, asserts the dialog still shows the expected answer, and only then presses BUTTON_POSITIVE. Using it where the tests now check message() and press OK keeps each test's later assertions unchanged: the typed or built text is emptied, and the next question appears.

The second problem is coming back to the missing-letters quiz through the back stack. EnterCharFrag2's onDestroyView drops mywords and chars_index, but onViewCreated only re-reads arr before calling Load_imageView. A recreated view probably finds those arrays null. So they must be made anew as new String[6] and new int[6] alongside arr. While I'm there, I'll fix two other things. The wrap in the index walk should use word_index >= arr.length, so the last entry can qualify. newInstance should return an EnterCharFrag2 rather than an EnterWordFrag.

For the test, I'll replace content_frame with a blank Fragment and add it to the back stack, then press back. The quiz view is then rebuilt, and the assertion is that textview1 again holds exactly six '-' characters. That matches the check already made right after answering.